Leaving the game screen leaks native resources. The on-screen controls and the world renderer each create their own textures and fonts, and these are never freed when the screen is disposed. On a mobile device, entering and leaving a game repeatedly should not keep piling up GPU memory.

Right now ButtonsController.dispose frees the stage, buttonsAtlas and buttonSkin, and nothing else. The record button background, the dialog's stage background and the two arrow drawables are TextureRegionDrawables. They probably wrap Textures that were loaded on their own rather than taken from the skin, so those textures stay alive. The same goes for the fonts on the labels, the dialog title and the text buttons; they are probably generated per widget. I will reach each one through its widget's style or drawable and dispose the texture or font behind it. That means no new fields to track them. The catch is that if two styles share one BitmapFont or texture, disposing twice could cause trouble. Before finishing I need to check that each font is really a separate instance and that none of them comes from buttonSkin.

WorldRenderer has no dispose method at all. I will add one that frees its atlases, its road texture and the textures behind its sprites and regions. GameScreen.dispose will call it next to buttonsController.dispose. A test should dispose the screen and confirm that nothing throws. If possible, it should also confirm that the managed texture count drops back after a repeated enter and exit.